The header/footer recycler adapter that several screens share exposes its operations as single-letter methods: a attaches the header, b adds a footer (with or without a height), and f clears the footers. Callers such as the news detail comment list can't be read without looking up what each letter does. Descriptive method names are wanted, so the empty-state and header logic reads plainly.

Today this activity builds commentAdapter, calls a(headerView) before setting it on superRecyclerView, and in isMainProcess calls f() to clear footers. When comments is empty, it then calls b(footerView, emptyViewHeight), where the height is the larger of a 240dp floor and the screen height left below the measured header less a further 90dp. Behaviour is fine. The problem is that nothing in the names says which call attaches, adds or clears. I am renaming the adapter methods to addHeaderView, addFooterView and removeAllFooterView rather than adding wrapper aliases, so there is one clear API and no letter names left to drift.

The rename has to reach every caller, or the build breaks. That includes EntertainFragment, which uses the one-argument footer overload, and ServiceHomeActivity, ClubProblemListActivity, ETicketActivity, AnswerDetailActivity, EngineerReplyListActivity and MyProblemActivity. The arguments and call order stay the same. Compiling the project is the main check. A quick manual pass should confirm the empty-state footer still appears with the right height when there are no comments and is gone once comments load.